The user center activity is hard to read and maintain because it refers to the AppCompat base class, the fragment manager and the fragment transaction through short, unclear names such as p, fa, va, b(), p() and E(). Nobody can tell at a glance what the first-page setup or the back-key handling does, and a comment even has to refer to E(). The activity should be written against the AndroidX library's normal public names, with exactly the same behaviour, so that it reads clearly, matches the rest of the SDK and can be changed safely.

Right now the activity extends p and, when it shows the first page, it builds a BaseFgt through PageUtils.createByName. It then gets a fa from getSupportFragmentManager(), opens a va with b(), calls a("fragment_stack") and a(R.id.flt_place_holder, fgt), and finishes with b(). Any exception only shows the goat_common_error toast. In onKeyDown it reads the count from p(). When the count is exactly 1 it finishes the activity. Otherwise it calls E(). The two b() calls mean different things, as do the two a() overloads, which is why the code is so hard to follow.

I plan to map each one to its plain AndroidX name. p becomes AppCompatActivity, fa becomes FragmentManager and va becomes FragmentTransaction. On the manager, b() is beginTransaction(), p() is getBackStackEntryCount() and E() is popBackStack(). On the transaction, a(String) is addToBackStack, a(int, Fragment) is add and b() is commit(). I also need to rewrite the comment in onKeyDown so it names popBackStack() instead of E(). I keep the order of the calls as it is, the back-stack name "fragment_stack", the container id and the count == 1 check, so nothing changes in behaviour. One thing I should check is the case where the count is 0. The code then still calls popBackStack, which probably does nothing on an empty stack, and I am not changing that here.

The pay activity, the Facebook share class and the billing lifecycle service get the same renaming of their AppCompat, billing, Gson, Facebook and lifecycle names, and the imports have to match in each file. A test should check three things. Starting the activity adds the first fragment into flt_place_holder with one back-stack entry. Pressing back with one entry finishes the activity. Pressing back with more entries pops one and leaves the activity open.